Exceptions caught in the spray-project store's database methods are still reported through the older ErrorLogger. Elsewhere in the app, error reporting is moving to FileLogger. The result is that failures here may not land in the same record as the rest of the app's errors, which makes field problems harder to trace. Every catch block in this store, and in the other data-access, dialog and task classes that still use ErrorLogger, should report through FileLogger. Callers should see the same behaviour: the status message and the false result they get today.

Each public operation in SprayProjectStore wraps its database work in try/catch. Most catch blocks pass the exception to ErrorLogger.log, append ex.getMessage() to the caller's StringBuilder and set result to false. One block only logs, and its finally clause then checks needTransaction and database.inTransaction() to clean up. The class imports only ErrorLogger from the Tools package. FileLogger is clearly the intended destination, since at least one class (SprayLine2) already imports both loggers. Logging through two paths probably splits diagnostics across different sinks.

Hiding the change behind ErrorLogger, by having it delegate, would be less churn. But that keeps a second name in use, and the aim is one logger that call sites use directly. So I swap the import and replace every ErrorLogger.log(ex) with FileLogger.logThrowable(ex), taking a Throwable, and leave the rest of each catch as it is. The strStatus appends, the result=false assignments and the finally blocks that end transactions stay untouched. I want the logging target to be the only thing that changes. I should still check that logThrowable cannot throw, because an exception inside a catch block would skip the status append.

The same swap has to happen across the other users. That includes SprayRawStore and ManageValnoTo, which use the fully qualified name, and SprayLine2, where the ErrorLogger import goes but the FileLogger import stays. Once nothing references ErrorLogger, it can probably be deleted, though I need to search the whole project first. A test should force a database failure in one store method and check three things: the method returns false, the exception message is appended to the status builder, and the throwable reaches FileLogger.